When overlapping records are merged into one interval, the result is sometimes wrong. If a later record lies entirely inside the current interval, the merged end shrinks to that record's end. For example, 100-300 followed by 150-200 becomes 100-200 instead of staying 100-300. The per-chromosome interval list kept alongside the BED output also keeps the pre-merge end, so it no longer matches what is written. Both merge paths should keep the larger end, and the stored intervals and their ids should agree with the written BED lines.

Both merge loops walk the sorted records. A record extends the current interval when it has the same chromosome (ignoring case), the same strand, and a start strictly before `oldPosEnd`. In that case they simply assign `oldPosEnd = rr.getEnd()`. That is only correct when the new record reaches further than the current end. A record nested inside the interval pulls the end backwards, and later records that should have merged may then be treated as separate. The fix for the end is `Math.max(oldPosEnd, rr.getEnd())`. I also want the comment to say "the larger of the two ends" rather than "the new record's end", so it describes the real rule.

The second problem is the `chrFirst` list taken from `chrIntervals`. When a new interval starts, the code looks up the chromosome's list and probably appends an `Interval` built from the starting coordinates. On a merge, nothing touches that list, so the stored entry keeps its original end while the BED line gets the extended one. The simplest way to keep them in step is to replace the last element of `chrFirst` on every merge with a fresh `Interval(null, oldPosStart, oldPosEnd, oldStrand, id)`, with the id rebuilt as `chr:start-end`. I could instead rebuild the list from the written lines after the loop, but updating in place fits how the loop already tracks "the current interval". Relatedly, `id` is only assigned just before writing the previous interval. When the new interval's entry is created, `id` probably still holds the previous interval's id. So I recompute `id` right after resetting the `old*` fields in both loops.

The edge case I am uneasy about is `chrFirst` itself. The `set(size() - 1, ...)` call assumes the list is non-null and non-empty, and that its last element is the current interval. In the second loop a missing list is replaced by a new `ArrayList`, and I need to check that it then gets the interval added. In the first loop the null and empty checks guard something I should read carefully. I also need to confirm that the very first record, before any interval has started, cannot hit the merge branch. Its chromosome should not match the initial `oldChrName`, but that is worth verifying.

Tests should cover a partial overlap (100-200, 150-250 gives 100-250), a contained record (100-300, 150-200 stays 100-300), and touching intervals (100-200, 200-300 stay separate). They should also cover records on different strands at the same coordinates. For each case, the test should assert that the written line's end and id match the last `Interval` stored for that chromosome, in both code paths.